Two actions on the main screen lead nowhere. The "Open link" toolbar action should ask for a link to paste. A link of a kind the app opens should go to the screen that opens links. Anything else should keep the dialog up and show the "not valid link" error under the field.

A folder's "clean shares" option should ask for confirmation and name every contact the folder is shared with. On confirmation it should stop sharing the folder with all of them at once.

Both flows need tests that drive them the way a user does.

Today the two dialog fragments behind these actions are empty shells. OpenLinkDialogFragment and RemoveAllSharingContactDialogFragment only hold their injected fields. Their view models, OpenLinkViewModel and RemoveAllSharingContactViewModel, have constructor dependencies and no members. So the menu entries have nothing to show and nothing to act on.

For the open-link dialog I give OpenLinkViewModel a getLinkType that trims the text and asks getUrlRegexPatternTypeUseCase for its kind. The fragment builds a plain AlertDialog holding an EditText and a hidden TextView for the error. It installs the positive button's click listener in onShow, which stops an invalid paste from closing the dialog. The fragment already injects openLinkErrorMapper, so I map the link type through it. If there is an error, I show it and return. If there is none, I start OpenLinkActivity with ACTION_VIEW and the link as data, and then dismiss. Routing through OpenLinkActivity, rather than picking the target screen here, keeps the routing logic in one place and matches how the system hands links in.

For clean shares, the fragment takes the folder handles as a long array under EXTRA_NODE_IDS. The view model reads that key from SavedStateHandle and launches in viewModelScope. For each handle it calls GetOutShareByNodeIdUseCase and keeps each share's user, treating a failure as no shares. It then flattens the result and removes duplicate emails, so a contact who shares two selected folders appears once. The dialog's message starts empty and is updated from the contacts flow, joined with newlines. The positive button calls removeShare on RemoveShareFolderViewModel with the same handles, reusing the existing removal path.

There are edge cases to handle. The pasted text may carry whitespace, so both the fragment and the view model trim. A missing argument array becomes an empty array rather than a crash. The message must be non-null at creation, which is why it starts as an empty string. Without that, AlertDialog would not create the message view, and setMessage later would probably not show.

Other parts of the app still need a look. The menu wiring for action_open_link, and for the "Context clean shares menu" option reaching newInstance with the folder handle, probably lives elsewhere and needs checking. The strings used, such as hint_paste_link, context_open_link and the unshare button labels, need to exist.

The clean-shares test shares one folder with two contacts, one with read access and one with full access. It opens the folder's options and picks clean shares. It waits for the dialog message's lines to equal exactly the two emails as a set. Then it confirms, checks that getOutShares is empty, and checks that neither contact still sees an inshare.

The open-link test exports an uploaded file and invokes the toolbar action. It pastes a malformed link and asserts that the dialog stays showing with the error text. It then pastes the real link and asserts that the started intent carries it. To follow that intent through, openLink gets an optional intent parameter that defaults to the system-style ACTION_VIEW intent. With it, the intent the dialog sends can be fed into OpenLinkActivity, and the test ends on FileLinkComposeActivity showing the file's name. A small findEditText helper locates the field in the dialog's view tree.